The confirm-button closure in the basic text field does not compile against the current widget API. It declares a receiver-style composable lambda type while overriding invoke with a parameter, and it passes the icon to ComposeBoxButton under a name the button no longer accepts. The closure should build again so the text field's confirm action keeps working.

ComposeEditTextComposeBasicTextFieldConfirmClosure5 implements the type "@Composable AnimatedVisibilityScope.() -> Unit", but its invoke takes AnimatedVisibilityScope as an ordinary parameter. A class can't cleanly implement an extension-function type this way. The right supertype is the plain function type "@Composable (AnimatedVisibilityScope) -> Unit". That matches the override exactly, and callers probably still accept it wherever an AnimatedVisibility content lambda is expected. I'd rather fix the supertype than reshape invoke, since the body never uses the scope as a receiver. The sibling coroutine closure, ComposeEditTextComposeDefaultTextInputLabelOutsideStyleClosure5x1, gets the same treatment and becomes "suspend (CoroutineScope) -> Unit".

ComposeBoxButton is now called with "res" for the drawable, and ComposeEditTextComposeEditTextConfirmClosure4 switches from "raw" to "res" as well. So I also rename "icon" to "res" here, keeping R.drawable.ic_checked and the remember(onChecked) click handler as they are. Any other callers of ComposeBoxButton still need a look. A test should check that the button shows the checked icon, respects enabled, and calls onChecked when clicked.